The source still calls a stack-trace printing helper from the Android desugar runtime package in many catch blocks, and this file also imports `StringUtils` from a package it should not use. The code should build and log caught exceptions without depending on that desugar helper.

In this file's span-colouring method, `setSpan` runs inside a try. Any exception goes to `ThrowableExtension.printStackTrace(e)`, and then the text is set on the `TextView` anyway. `ThrowableExtension` belongs to the `com.google.devtools.build.android.desugar.runtime` package. That is build-tool support code, not something the app should import directly. Calling `e.printStackTrace()` on the exception does the same job with plain Java and drops the dependency. I prefer that to keeping or vendoring the helper. The same pattern repeats across many other classes, so I am replacing every call site and its import together. That includes `UriUtils`, which has two catch blocks, and `LivenessJni`, which catches a `Throwable` rather than an `Exception`; `printStackTrace` exists on `Throwable`, so that works too.

This file also imports `StringUtils` from `com.taobao.diandian.util`. It should use the one in `com.taobao.mobile.dipei.util`, where `Constants` already lives. I still need to check that the methods this file calls exist there with the same behaviour.

Verification: the project should compile with no `ThrowableExtension` references left. A test should confirm that `setText` still runs when `setSpan` throws.